When a DeleteItem response carries no attributes, the wrapper's attributesValue still returns Some(empty map) instead of None. Callers cannot tell "not returned" from "returned empty". It should report None when the SDK says the field was never set.

Right now attributesValue wraps impl.attributes() in Option, so only a null becomes None. The SDK probably never hands back null for unset map fields. It most likely returns an auto-constructed empty placeholder instead, so Option sees a real map and we yield Some(Map()). The SDK exposes hasAttributes() for exactly this distinction. I will gate the Option on it with a filter before the existing map-and-wrap step. That way None covers both a null and an unset field, while a map the service actually sent, even an empty one, still comes through as Some. Checking isEmpty on the Java map would be wrong because it would also erase a real empty result.

The same pattern appears in other map-valued getters, such as tags, resourceMethods and versionRequirements, and each one already has its matching hasX() check. The comment above this getter probably needs a look, since it says an empty map stays Some(empty). A test should pin down three cases. A response built without attributes gives None. One with an explicitly set empty map gives Some(empty). A populated one gives the wrapped entries.